The abstract binding base for layouts with a row item and a regular text view is called `CommonRowItemBinding2`. That name is unclear and says nothing about the loading-passenger placeholder it serves. It should be renamed to reflect that purpose, with every user updated so the project still compiles.

Today `BookingDetailsBinding` casts `bindings[1]` to `CommonRowItemBinding2` when it calls the `BookingDetailsBaseBinding` constructor. Its `onFieldChange` casts the local field 0 object to the same type and passes it to `onChangeLoadingState`, which takes that type too. The abstract class is being renamed to `BaseLoadingPassengerBinding`, so every reference here has to follow: the constructor argument cast, the cast in `onFieldChange`, and the parameter type of `onChangeLoadingState`.

This is a type rename only. The `fieldId == 0` check and the `0x1` dirty-bit behaviour stay as they are. A wrapper or type alias under the old name would leave the unclear name in place, so a clean rename across all users is better. The other files that must agree are `LoadingPassengerBinding`'s superclass and the `header` field and constructor parameter in `BookingDetailsBaseBinding`. Any remaining references to the old name probably still need a search. A compile check is the main test, plus confirming that a change in the included binding still marks the parent dirty.